The Recipient proxy is noisy to read. Every property getter, and the delete method, wraps its return in an (Object) cast. Each of these methods already returns Object, and getVARIANT() already yields something assignable to Object, so the casts do nothing. Static analysis flags them as redundant, and they hide the lines that actually differ between methods, which are the name and the dispatch id. I want these returns to read as plain invoke-then-getVARIANT expressions, in line with the tidying going on in the other proxy classes. What each method calls, with which id and flag, and what it hands back must stay exactly the same.

In RecipientProxy, each getter follows one pattern. It calls invoke with the property name, a dispatch id, the flag 2L and an empty Variant array, then calls getVARIANT() on the result and casts that to Object before returning it. This covers getApplication, getParent, getSession, zz_getClass, getIndex, getDisplayType, getName, getType, getAddress, getID, getMeetingResponseStatus, getAddressEntry and getAmbiguousNames. The delete method does the same with flag 1L, to call a method rather than read a property. The declared return type is Object everywhere, so the cast is a widening no-op. It produces no bytecode check and cannot throw. Removing it changes only the source.

The need is readability and lint cleanliness, not behaviour. The sibling proxies are being brought to one compact form. FieldProxy and FolderProxy fold a temporary Variant local into a single chained return. InfoStoreProxy also drops its ((Dispatch)this) upcasts. RecipientProxy already chains the call, so its one leftover is the cast. Once it goes, the file matches the shape the other proxies are moving to.

I could also rewrite these calls as super.invoke, the way FieldProxy and FolderProxy do. That isn't worth it. RecipientProxy uses plain invoke, and if this class doesn't override invoke, both forms bind to the same inherited Dispatch method. Switching would touch every line for no gain, and it would quietly change what happens if someone later adds an override. I'd rather keep the call target exactly as it is and strip only the cast. I'm also leaving the setters alone. Their hunks don't touch them, and they return void, so there is no return cast to remove.

The edge cases are about what must not move. The dispatch ids have to stay exactly as they are: 20, 25, 34, 6, 19, 56, 23, 17, 2, 14, 325, 53 and 81 for the getters, and 106 for delete. The flags have to stay too, 2L for the getters and 1L for delete. It is easy to slip and retype a number while editing fourteen near-identical lines, so I'll compare each edited line against its neighbour rather than trust a bulk replace blindly. zz_getClass keeps its odd prefix and its shared id 6 with setClass. The Javadoc explains that pairing, and I'm not touching it. The comment on delete, about handing the result back unchanged, stays accurate because the value is still returned as is. The cast never altered it. Null results pass through the same way as before.

Nothing else in this file depends on the casts. Callers see the same Object-typed signatures, so the Recipient interface and anything consuming it need no change. The serialized form is unaffected because no fields change. I should still check the remaining methods below delete in this file, which fall outside these hunks. If any of them carries the same redundant cast, I'll handle it consistently rather than leave a stray one.

For testing, this is a pure source change, so the main guard is that the class compiles and the existing proxy tests still pass. If there are tests that mock Dispatch.invoke, a useful one would assert that each getter passes the expected name, id and flag 2L, and that delete passes 106 and 1L. It would also check that each returns exactly the object getVARIANT() produced, including null. That would catch any transcription slip in the ids while the lines are being rewritten.